The dialog binding classes don't fit the data-binding base contract. They map views through an unclearly named static helper, and they don't implement the full-invalidate, variable-setting and field-change callbacks. Each binding should map its views and respond to those framework calls like any other generated binding.

Right now ThreeButtonDialogBinding's public constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 3, null). That name is unclear, and it probably no longer matches the base class. The class also has no invalidateAll, setVariable or onFieldChange. So the framework can't force a full rebind, set the popup data by variable id, or ask about observable field changes. The same gap shows up in TipsDialogBinding, ResultActionsBinding and the various *BindingImpl classes, so I'm fixing them all in the same way.

I'll call mapBindings with five arguments and pass null in the new fourth slot. The slot count of 3 and the null id map stay as they are. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. setVariable accepts id 2, casts the value to LogoutTipsDialog and passes it to setPopupData, returning true; any other id returns false. onFieldChange returns false, because nothing here is observed. I still need to check that 0x2L is the correct all-dirty mask for this class's flags, and that 2 really is the variable id that BR assigns. A test should check that setVariable(2, dialog) stores the dialog, that any other id returns false, and that invalidateAll requests a rebind.